The immutable Pando-backed feed media models, such as the image URI dict, still inherit from the generic PandoBaseModel. They should share the immutable tree model base that other immutable Pando models use, so every read-only Pando view has one consistent parent.

ImmutablePandoImageURIDict extends PandoBaseModel and implements ImageURIDictIntf. It exposes a PandoCreator built with PandoCreators.create(30) and imports helpers like ErrorUtils, PandoUtils and PandoParcelUtils. The sibling immutable models in com.dalnera.feed.media follow the same pattern, and the range model in the text-with-entities package also moves onto ImmutablePandoTreeModel. The fix is to switch the superclass and its import together. The creator index and the interface stay as they are.

This is a mechanical rebase across many files, not a per-class rewrite. I am leaving the getters and the parceling untouched. Before I switch, I still need to check that ImmutablePandoTreeModel offers whatever this class relies on from PandoBaseModel, such as the tree accessors and the constructor signature. A test should confirm that the dict still parcels and unparcels through its CREATOR and that its getters return the same values as before.